ExoPlayerActivity and the app's other screens inherit from a shared project base activity. They should extend the standard AndroidX AppCompatActivity instead, so that every screen runs on the platform's usual compat base class and not on a project-specific layer.

ExoPlayerActivity currently extends unnamed.BaseActivity and imports it next to DispatchRunnable, ErrorHandler and VpnNetworkCallback. The goal is to drop that base class and inherit from androidx.appcompat.app.AppCompatActivity. The same swap applies to the other screens: FavoritesActivity, LoginActivity, HomeActivity, the player activities and the rest. Doing them all at once keeps the screens consistent. Then BaseActivity probably has no subclasses left, and it can be deleted or left alone.

The risk is hidden behaviour. Whatever BaseActivity did in its lifecycle callbacks or helper methods will stop running. I still need to check whether this class calls any inherited BaseActivity method, and whether the base class did any window, orientation or theme setup that the VLC playback here relies on. The other imports stay as they are. A test should confirm that the activity still builds, launches and plays a stream.